The launcher app shortcut on the main screen has no test. Long-pressing the app icon should offer a shortcut that opens the app's shortcut menu, and that menu's settings entry should open the settings screen and close the menu. If the shortcut declaration points at the wrong screen, or the menu stops routing to settings, nothing catches it. Please add coverage to the main-screen shell tests. The test should follow the shortcut the way the launcher does, starting from what the app actually declares, so that a broken declaration fails the test.

MainScreenShellTest already covers the main screen's shell: the tab bar, the back key (which moves the task back instead of finishing), skipping the splash, the VIP tab's red dot, and opening a tab from another screen. The launcher's app shortcut belongs with these because it is declared on MainActivity through its "android.app.shortcuts" meta-data, but nothing tests it yet. I will extend the class comment to include it.

The simple approach would be to build an Intent for VpnShortcutDialog by hand and start it. That only tests the dialog. It would miss the failures I care about: missing meta-data, a shortcuts XML that names the wrong targetClass, or a targetPackage that does not match. So I will do what the launcher does. I ask the PackageManager for MainActivity's ActivityInfo with GET_META_DATA. I read the resource id from "android.app.shortcuts" and open that XML with getXml. Then I walk the parser until the first "intent" element and read its action, targetPackage and targetClass from the android namespace. I build the Intent from those values with setClassName, and I assert that its component is VpnShortcutDialog.

There are some edge cases. Only the first shortcut's intent is checked. That is fine while there is one shortcut, but a second one would go untested. If there is no intent element at all, the loop ends at END_DOCUMENT with a null intent and the assertion throws a NullPointerException. That is an ugly message, but it is still a failure. A missing action attribute just produces an Intent with a null action. The targetPackage has to match the package Robolectric installs, probably the application id, or the dialog would not resolve on a device.

Next, I start VpnShortcutDialog with that parsed intent through Robolectric.buildActivity(...).setup(), so the dialog is built from the declared intent and not from a hand-made one. I click R.id.textViewSetting. I assert that the next started activity is SettingActivity and that the menu is finishing, because a shortcut menu that stays open behind the settings screen would be wrong. This needs new imports: ComponentName, ActivityInfo, PackageManager, XmlResourceParser, XmlPullParser and VpnShortcutDialog. A plain Activity from Robolectric gives me a context for the package manager and resources.